The chart screens (heart rate, weight, steps, stress and others) all extend the same base chart fragment, but each names the shared hooks differently. The same "is this section collapsible" question is called hasDataSource in one, isEnabled in another and isScrollable in a third. Loaders are named loadMonthData in one class and loadMonthWeeks in another, even when they load the weeks of a month. This makes it hard to tell which override fills which slot. The heart rate fragment should use one shared naming, matching its sibling chart screens, with no change in behaviour.

The heart rate fragment overrides about twenty hooks from BaseChartFragment. Its names describe how it works inside: postLoadingView, postMarkerView, postSelectableView, setupMarkerChart, setupSelectableChart, drawHeartRateLine, showHeartRateView. They do not say which slot of the host each method fills. The weight, steps and stress screens override the same slots under their own unrelated names. So a reader cannot line up, for example, HeartRateChartFragment.hasMarkers with StepsChartCard.isSwipeable, although both answer the same question. I am moving every subclass onto one vocabulary that the base class will declare.

The cause is that the base contract was never named by purpose. I will name each hook for the slot it fills. The data loaders become onTimeChanged, loadWeek, loadWeeks and loadMonths, named for the spans they build. The heart rate loadMonthData builds weekDataListCache starting from a month, so it becomes loadWeeks. loadYearData walks the months from January, so it becomes loadMonths. The chart-styling hooks become styleChart, styleWeekChart, styleMonthChart and styleLineChart. I pair these with their listener types: Q goes with styleChart, O with styleWeekChart and L with styleMonthChart. The view-posting hooks become attachContent, attachMonthContent and attachYearContent. They keep the O, L and Q listeners, and the DispatchTask codes stay 9, 7 and 8. hasDataSource becomes isCollapsible, hasMarkers becomes hasSummary, and showHeartRateView becomes addHeader.

The draw methods need the most care. The current drawWeekChart posts ChartAction 2 and drawMonthChart posts ChartAction 1. I will match each to the base slot by what its body renders, not by its old name. The body that was drawWeekChart goes into drawMonthlyChart, and the one that was drawMonthChart goes into drawWeekChart. drawDayChart becomes drawDailyChart. I will only rename here: no body moves, and every ChartAction code stays where it is. Steps shows the same pitfall, since its old drawMonthlyChart becomes drawDailyChart. So I will not map names by how alike they look. I will check each body against the meaning the base class gives that slot.

I could keep the old names and add forwarding aliases in the base class, but then two sets of names live side by side and the confusion stays. A rename with @Override is the cleaner route. The compiler will flag any override that no longer matches a base method. All the heart rate overrides are final, so no deeper subclass of it can break quietly. The real risk is a name that still compiles but lands in the wrong slot. That can happen where an old name is reused with a new meaning, like drawWeekChart here. @Override cannot catch it, so I check those cases by hand.

The base class has to be renamed in the same change, along with every sibling subclass. In Weight the listener types also move from WeekChartListener, MonthChartListener and YearChartListener to ChartListenerO, ChartListenerL and ChartListenerQ. Any host code that calls these hooks through the base type also needs a look, since old call sites will stop compiling. Comments that mention old method names, such as the ordering note in the day loader, are worth checking too.

A test should show that behaviour is unchanged. For each period (day, week, month, year), the host should call the same fragment method it called before. The same ChartAction and DispatchTask codes should be posted. isCollapsible and hasSummary should still return true for heart rate. A check per subclass should confirm that the week and month charts are not swapped, since that is the mistake this rename could cause.